The Hugo Pay home screen no longer builds against the updated tutorial model, dialog classes and CVC dialog. Tutorial text for the services and transactions panels must be read from the model's current property names. The delete-card and CVC dialogs must be wired the way they now expect. When a user types their CVC to finish a pending payment, the code should be saved on that payment's card through the view model before the payment goes ahead, instead of being written into the payment request here. Navigation to top-up, services and FAQ should keep working.

Right now the fragment fills the services tutorial panel from `information.services` and the transaction panel from `information.transactions`. It reads indices 1 to 3 of each and casts them to `DataTutorial.Data.Service` and `DataTutorial.Data.Transaction`. The model now exposes these lists as `Services` and `Transactions`, matching the capitalised `QR` beside them, so the lowercase names no longer resolve. I only need to switch to the new names. The indices and casts stay as they are, and so do the recharge and QR panels.

The delete-card confirmation builds two anonymous `DialogDeleteCardConfirm.DialogEmailListener` objects, one for cancel and one for OK. The interface name is unclear for a delete dialog, but that does not matter here: the dialog's setters now take a lambda. So cancel becomes a block that calls `dismiss()`, and OK becomes one that calls `homeHugoPayViewModel.deleteCard(cardItem.id)` and then `dismiss()`. The behaviour is the same, and `setCancelable(false)` stays.

The CVC path is the real change in behaviour. At present `onCompleteCVCListener(cvc, binToken)` writes `bin_token`, `security_code` and a hard-coded `security_code_pos = 2` into `payTransactionParams`, then calls `verifyCvc` on it. The dialog's callback now hands over `isNative`, the raw `cvc` and the `editTextCVC` field rather than a bin token, so the old assignments cannot be kept. I could have the fragment work out a bin token itself, but that would copy logic that belongs next to the card data. Instead I pass everything to `homeHugoPayViewModel.updateCVC` together with `payTransactionParams!!.id_card`, so the code is stored against the card the pending payment uses. Then I dismiss the dialog.

I intend `successVerifyCVCLiveData` to be what triggers the payment after that update. I still need to confirm that the view model posts it from `updateCVC` and that the fragment's observer carries on with the same `payTransactionParams`. If nothing observes it, the payment will silently stall.

Edge cases. `payTransactionParams!!` is dereferenced exactly as before, so a null pending payment would still crash when the CVC is submitted. The fixed `security_code_pos = 2` no longer gets set on this path. Whether the payment request still needs that field, and who now fills it, has to be checked in the view model and the request model. I also want to check how `updateCVC` handles the native and non-native cases, since the fragment now passes the edit text through without reading it.

The three `lifecycleActivity?.startActivity(intent)` calls for top-up, services payment and FAQ become `activity?.startActivity(intent)`. `lifecycleActivity` probably no longer resolves after the dependency changes, and the fragment's own `activity` keeps the same null-safe behaviour. The `isHugoPay` extra, `K.hugoPay = true` and `closeMissingPanel()` remain around those calls.

For tests, I want the CVC completion to call the view model once with the pending payment's `id_card` plus the values the dialog supplied, and then close the dialog. A successful verification should then lead to exactly one payment. On delete, OK should call `deleteCard` with the right id and dismiss, and cancel should only dismiss. The tutorial panels should show the texts at positions 1 to 3 of `Services` and `Transactions`.